The calendar screens read their launch options and return their result through short string keys typed inline, such as "y", "m", "d", "miDaTo", "maDaTo", "minY", "maxY", "t" and "data". The same keys are repeated across the single picker, the range picker and the month pages. A typo in any one copy fails silently and just falls back to a default. Callers also have to know these cryptic strings by heart. I want every key defined once, in a shared named place that both the library and its callers use, so the pickers cannot drift apart. Behaviour should not change.

Right now the single-date picker reads its preset date from the extras "y", "m" and "d". It reads the range flags from "miDaTo" and "maDaTo", the year bounds from "minY" and "maxY", and the toolbar title from "t", falling back to "Calender". When the user taps the floating button, it returns the chosen model under "data". The range picker and FragmentMonth read the same "miDaTo", "maDaTo", "minY" and "maxY" keys with their own literal copies. If one copy is mistyped, getIntExtra or getBooleanExtra just returns the default, so the screen quietly ignores the caller's setting and nothing crashes. That makes this kind of slip hard to notice.

The root problem is that the contract between callers and the library lives only in scattered string literals. I want a single CalendarConstants holder with descriptive names, such as INTENT_CALENDER_YEAR, INTENT_CALENDER_SET_MAX_DATE_TODAY, INTENT_CALENDER_MIN_YEAR, INTENT_CALENDER_TITLE and INTENT_CALENDER_DATA. Every read and write should go through it. A constants class beats per-activity private constants because the min and max year keys and the today flags really are shared across both activities and the fragment. Keeping them in one place is exactly what prevents drift. I am not adding a builder or a typed launch API. That would change how callers start the screens, and the goal here is only to name what already exists.

In this activity I also want to tidy the magic -1 used as the "no month selected" marker. The activity already reads "m" with DEFAULT_MONTH_VALUE as its fallback. Both the selection-clearing check in the day-picked callback and the two branches that build the "day Mon, year" and "Mon, year" labels compare against a literal -1. Switching those to DEFAULT_MONTH_VALUE ties the sentinel to one definition. Before I do, I need to confirm that DEFAULT_MONTH_VALUE really is -1, or the checks will change meaning. The zero check on the date and DEFAULT_DATE_VALUE stay as they are.

The main edge case is existing callers that put extras with the literal strings. If the constants keep the old string values, those callers keep working. If I give the constants more readable values, every caller, including any sample app and anything reading the "data" result, has to move to the constants at the same time. Otherwise the pickers fall back to defaults silently. I need to decide this explicitly and check each launch site in the project. FragmentMonth will reuse the year and month constants for its own arguments bundle. That is a separate Bundle from the activity intent, so sharing the names causes no collision, but its five argument keys must match between getInstance and the place that reads them back.

Beyond this file, the range picker needs the same treatment for its from and to keys, its max and min month and day keys, and its own unset sentinels. FragmentMonth needs it for both the intent reads and the arguments bundle. The precedence comment here still says maDaTo wins over miDaTo. That rule does not change, so the comment stays accurate even though the key names move behind constants.

A test should launch the single picker with year, month and date set through the constants and check that the submit button appears and the labels show the preselected day. It should set the max-today flag together with the min-today flag and check that the year range ends at the current year. It should omit the title and check that "Calender" appears. Finally, it should tap submit and read the returned model back through the data constant.